On the onboarding clone slide, tapping "Clone an existing store" does not reliably swap the button for the clone form (URL field, Clone, Cancel). Users setting up by cloning should get a working form, with Cancel enabled and Clone disabled until a URL is entered.

The slide branches on open.value. The closed branch remembers a StateSetter(open, 4) for the button. The open branch renders SyncFooterContent and remembers a SaveLambda and a StateSetter(open, 5). Neither branch opens its own group on the composer, so both sets of remembered slots sit at the same positions. When open flips, the open branch probably reads slots written by the closed branch, so the wrong remembered object, or a type mismatch, turns up where the form expects its own. My fix is to wrap each branch in its own replaceable group, using c.Q with a distinct key and closing with c.p(false), so each branch keeps its own slots. Pulling the remembers above the if would also avoid the clash, but it would remember objects the current branch never uses.

Rendering the footer also relies on StateUpdater being usable where a Function1 (a8.c_2) is expected, so it needs to implement that interface and map i to invoke. The onboarding test should pin this down on page 4. It should find the kind-4 setter, invoke it, and let the UI go idle. It should then assert that the kind-5 Cancel setter is enabled and that the SaveLambda Clone button is disabled while the URL is empty.